The field editors still extend the old AbstractFieldEditor base and lay out their controls with LayoutDataBuilder. The editor framework now uses the renamed setting-editor base and the grid builder names. The string editor should build against those, as the path, password, server-address and enum editors are being moved.

StringEditor extends AbstractFieldEditor. In createControl it puts a single-line bordered Text straight into the parent, with no wrapper composite, and sets its layout data through LayoutDataBuilder.fillAll().setGrab(true, false). Sibling editors such as PathEditor, PasswordEditor and ServerAddressEditor are being switched to a SettingEditor base. In those editors LayoutBuilder and LayoutDataBuilder become GridLayoutBuilder and GridDataBuilder. Left alone, StringEditor probably stops compiling once the old names go away.

The fix for this file is narrow. I change the superclass to SettingEditor and the builder call to GridDataBuilder, keeping the same fillAll and horizontal-only grab. I keep the text as a direct child of the parent, as the comment in createControl says. I don't add a wrapper or refactor further, so the layout stays the same. The enum editor turns generic, but that doesn't touch this class. I still need to check the rest of StringEditor against the SettingEditor API, since it may have renamed members that the hunks here don't cover. A test should create the editor in a shell and assert that the Text fills horizontally and doesn't grab vertically.